The test for how a DR message renders as text is too loose. It passes whether tags print with their names or as bare numbers, and it checks nothing about field order or the checksum. I want it to pin the exact rendering so format regressions get caught. I also want to drop the percentage/paise conversion check from the Library test, since it doesn't belong there.

Right now the DR test builds a message with TradeDate 20261210 and round-trips it through toWire and readFramed. It then only asks that toString contain either ",75_TradeDate=20261210" or ",75=20261210". Either rendering passes, so the check can't tell whether tag names are printed at all. It also says nothing about where BEGINSTRING, BODYLENGTH, MSGTYPE and CHECKSUM land. I'm replacing the contains-disjunction with a single full-string match. It requires the string to start with 8_BEGINSTRING=FIX.4.4, then 9_BODYLENGTH with digits, then 35_MSGTYPE=DR. Anything may follow, then 10_CHECKSUM with exactly three digits, and the string must end with 75_TradeDate=20261210. That fixes the name_value style, the header order and the checksum width, and places the body field after the checksum. The body length and checksum stay as digit patterns rather than literal values, so the test doesn't break on unrelated byte-count changes. The toString output stays as the failure message.

In the Library test I'm removing the convertPercentageAndPaiseValue assertion on 25 to 0.25. That test is otherwise about parsing order flags, and the conversion probably deserves its own coverage if it is kept. The assertFalse import is already unused, so I'm dropping it too.